The icon helper in HomeContent sizes its icon through the unclear name androidx.compose.foundation.layout.c.i. At a glance it is hard to tell that this sets a 22 dp size. I want it to use the public, self-describing Compose sizing call so readers know what it does. The same cleanup applies to the other composables that size things this way.

Right now HomeContent.icon passes androidx.compose.foundation.layout.c.i(Modifier.Companion, 22.0f) as the icon's modifier. Judging by how the same helper is called elsewhere, with a single dp value on icons and box badges, c.i is probably the square size modifier. Its siblings c.b (with 1.0f, so likely fillMaxWidth) and c.l (likely width) have the same problem. The behaviour is fine. The issue is that an opaque name hides intent and ties callers to something that isn't the documented API.

I'll import androidx.compose.foundation.layout.SizeKt and call SizeKt.size(Modifier.Companion, 22.0f), keeping the value, description, tint and flags exactly as they are. I'm calling the public API directly rather than adding a local alias, because an alias would just be another name to learn. The same substitution goes across ComposeSupport, StaticContent, IconContentLambda, StepItems and the other call sites, using fillMaxWidth and width where those apply. A test should confirm the icon still measures 22 dp.